The push service stores the current city in a field whose name is misspelled as "lockation_key". It is the same value the service sends to the server under "location_key". The typo makes the code harder to search and read. It is also baked into tests that read the field by name through reflection. The field should be spelled correctly, and the tests should keep checking which city the service is following.

In BackService, setTokenAndLocation takes a parameter named lockation_key and stores it in a private field of the same name. Later the service puts that field into the JSON payload under the key "location_key", which is already spelled correctly. The field is private, so nothing outside the class uses it in compiled code. The exception is the tests: HomeTest and DestinationTest read it with ReflectionHelpers.getField using the string "lockation_key". A plain rename would compile cleanly and then break those tests at runtime, because reflection lookups by name are not checked by the compiler.

So I am renaming the field and the setter parameter together, and updating every reflective lookup in the same pass. That means two assertions in DestinationTest (the bangkok pick and the chiang_mai return from search) and one in HomeTest (tokyo after the guide). The JSON key stays "location_key", so the wire format does not change. I will grep for any other string use of "lockation" to make sure none are left. The tests need no new assertions. They should keep pinning the stored value to the city that was picked, now under the corrected name.